The view binding for the reboot fragment fills its `tv_reboot` field through an unclearly named helper, `a_2.a`, so nobody can tell what the lookup does. The binding should use ButterKnife's standard required-view lookup, matching the other fragment bindings, with unchanged behaviour.

Today the `Reboot_Fragment_ViewBinding` constructor assigns `fragment.tv_reboot` by calling `a_2.a(view, R.id.tv_reboot, "field 'tv_reboot'", TextView.class)`. It is unclear what `a_2` is. Its argument shape (source view, id, description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll import `butterknife.internal.Utils` and call that with the same arguments. I won't rewrite this as a bare `findViewById` plus a cast. That would drop the description string, which is probably what names the field when the view is missing or has the wrong type. I should still check that `a_2.a` really behaves that way before treating the swap as a no-op.

The sibling bindings get the same swap, and some of them also rename their `Unbinder` override from `a()` to `unbind()`. This class's override needs a look so it still satisfies `Unbinder`. Whether anything else still imports `c.a.a_2` also needs checking. A test should bind this class against a layout holding `tv_reboot` and assert that the field gets that `TextView`. A second test should assert that a missing id fails with a message naming `field 'tv_reboot'`.